The Bayer info panel only ever shows what it was last handed directly. It does not follow the camera as the user sweeps the sky, so the star under the crosshair can change while the panel lags behind. It should update with the camera. The star's HR number should also still read correctly now that it is no longer a string.

Right now BayerInfo is a plain LinearLayout. It hides bayerRef until it is handed a star, then writes the HR number, name and Bayer designation into it. The camera has no way to reach the panel. The text is built from star.getHR(), assigned straight to a String. Star's HR accessor probably now returns a number, so that assignment no longer compiles.

I'll make BayerInfo a SextantCamera.Listener and register it in the constructor by setting SextantCamera.altitudeMonitor2 to this, which appears to be the second listener slot. The panel then hears about camera moves without any glue code in the activity. I still need to check that the existing star-display method, or a new one, matches what Listener declares. Because that slot holds a single static reference, a second BayerInfo would replace the first.

For the text, String.valueOf on getHR() keeps the output as the plain number. A test should check that the panel shows the HR as a bare number, without padding or decimals. It should also check that a null star makes bayerRef INVISIBLE again.